The chat list is not filtered by blocks correctly. For conversations without an id, the blocked-user check mixes in the first conversation's user ids. Blocked partners can stay visible and unrelated ones can vanish. The filter should also accept the conversation objects the chat list actually holds.

Today removeBlockedUsers walks the list from the end and builds two keys for each row. When the row's uid is empty, the keys are "px" plus senderId plus receiverId, and the reverse. But it takes the row's own senderId and receiverId and pairs each with the other id from d.get(0), not from the same row. So every conversation after the first is checked against a pair that mostly does not exist. I am changing both keys to use d.get(k) throughout. A row with a non-empty uid keeps using that uid for both keys. An empty list still skips the loop.

The parameter and return type become lists of app.model.MessageModel. That type carries uid, filled from uniqid, plus the int sender and receiver ids this method reads. Every caller that now passes models.ChatUser lists probably needs a look, so it passes the chat list's MessageModel rows. uid comes from uniqid, so a null uniqid would break the length check. A test should use several rows with empty uid and a block recorded for the second row's own pair. It should check that exactly that row is dropped, and that a row is not dropped when its id only lines up with the first row's.